The socket helper class is hard to read and review. Result flags in the send routines and the packet check are all called `z`, and the lookup result in the host resolver is called `ReturnStr1`. Packet-header bytes are compared against bare integers such as 90 and 67, so a reader cannot tell which command letters are accepted. There are also redundant fully-qualified `java.nio.ByteBuffer` calls, a needless cast on the selector iterator, and a split declare-then-assign. Please tidy this up without changing behaviour, so the protocol handling can be understood and maintained safely.

The class resolves a host name to a dotted address and opens a non-blocking `SocketChannel` registered for reads on a `Selector`. It sends strings through `MySend` and `send` and reads framed packets. Each packet starts with a one-byte command letter followed by length bytes. The header check and `ConvertByteToString` compare that first byte against eleven integer literals (90, 67, 89, 72, 74, 82, 88, 76, 80, 84, 65). Those are the ASCII codes of Z, C, Y, H, J, R, X, L, P, T and A. `ConvertByteToString` already maps each one to that letter, which confirms the meaning, but a reader has to work out the table by hand.

The other problem is naming. `MySend`, `send` and `IsFullPacket` each keep a boolean called `z` as the return value, and `GetInetAddress` keeps its `InetAddress` in `ReturnStr1`, even though it holds neither a string nor a return value. Neither name says what the variable is for, so I will rename them. In the two send routines, `bResult` fits the `strX`/`iX`/`nX` prefix style the file already uses. In `IsFullPacket`, `bFullPacket` is better because it states exactly what is true when the loop has drained `nDataLength` to zero. The address becomes `HostAddress`. Every use of `z` has to follow the rename: the early `return` inside `MySend`'s wait loop, all three `iWrite > 0` branches, and each final return.

For the header bytes, I will write character literals like `'Z'` rather than introduce named constants or an enum. In Java, a `char` compared with a `byte` widens both to `int`, so `'Z' == bHead` has exactly the same semantics as `90 == bHead`. The letters now read directly in the code, and no new identifiers appear that would need their own names. A lookup table or switch would be a bigger structural change than this cleanup needs. I must transcribe each integer to the correct letter in both places, because one slip would silently reject or mis-label a packet type.

The smaller cleanups are mechanical. `java.nio.ByteBuffer.allocate` becomes `ByteBuffer.allocate`, since the simple name is already used as the declared type, so the import is present. The `(SelectionKey)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<SelectionKey>`. The `InetSocketAddress isa = null;` followed by an assignment collapses into one initialised declaration. I will leave the `((Buffer) ...)` casts alone. They are probably there for compatibility with older Java versions where `flip` and `clear` are defined only on `Buffer`, and removing them could change which method binds at runtime on older JREs.

Edge cases to keep in mind: `bHead` is a signed byte, so values of 128 and above are negative. All the letters are below 128, so the comparisons behave the same either way. The rename must not shadow anything. `bResult` and `bFullPacket` are local names that are not used elsewhere in those methods. Nothing outside this class should be affected, because only local variables change and every public signature stays the same.

A test should pin down that `ConvertByteToString` returns the matching letter for each of the eleven accepted bytes and an empty string for any other byte, such as a lowercase letter or zero. For the header check, a five-byte header starting with each accepted letter should pass the first-byte gate, and any other first byte should make the method return false. If possible, `send` should still return false for a null or empty message.